Parameter null checks across the codebase, GapBuffer included, go through an unclearly named helper, d53.f. That makes the intent hard to read. The checks should use Kotlin's standard parameter null-check, with the same parameter names, so they are self-explanatory and consistent everywhere.

Today GapBuffer checks its non-null parameters by calling d53.f with the value and the parameter name. It does this for initBuffer in the constructor, builder in appendTo and text in replace. The name d53 says nothing about what it does, and the same pattern runs through many other classes. Those include FlagUtilsKt, the view holders, NetworkServiceModule and mo, plus extension functions that pass "<this>" and lambdas that pass an empty string. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard runtime check Kotlin uses for parameters, so readers recognise it at once. Wrapping d53 in a renamed helper would still leave a project-specific indirection.

Each file needs the Intrinsics import. The argument order and the name strings stay exactly the same, so any message that mentions "initBuffer", "builder" or "text" keeps its wording. The remaining d53 callers in other files probably need the same treatment, and d53 itself still needs a look before anything removes it. A test should check that passing null to the GapBuffer constructor, appendTo or replace still fails before any buffer work, and that the failure names the right parameter.